The village talent list screen no longer fits the shared navigation and component APIs the other list screens are moving to. The add form is now reached through a single destination that takes the whole talent record, or nothing for a new entry, rather than an id. The FAB item, the pull-to-refresh box and the empty-list placeholder have renamed parameters, and the talent entity now uses different field names. The talent list should compile again and behave as before: refresh on pull, add from the FAB, and edit only active talents. Its composable should be named consistently with the other screens.

Today ScreenTalentList publishes its top bar and a FAB from a DisposableEffect. The FAB pushes Screens.VillageTalentAdd() with no argument, and FABItem is tagged with the screen class through a `route` argument. Content wraps the list in PreferredPullToRefreshBox using `isLoading` and falls back to PreferredEmptyList with Icons.Outlined.Add. Each TalentCard reads name, experience, activeStatus and displaySequence from the item. Its edit callback pushes VillageTalentAdd(item.id), and only does so when activeStatus is true. The shared pieces underneath have shifted, so these references are out of date.

The scheme list screen shows the target shape. The FAB pushes Screens.SchemeInfo() with no argument, the FAB and top bar items take `screen =`, and the composable is renamed to ScreenSchemeInfoList. I'll mirror that here. The composable becomes ScreenVillageTalentList, the FAB pushes Screens.VillageTalent(), and edit pushes Screens.VillageTalent(item) with the entity rather than its id. Passing the record avoids a second lookup in the form. An id-based add route would keep the old split, but the sibling screens have clearly settled on one destination carrying the object, so I stay consistent with them. I also update the explanatory comments so they talk about passing an entity instead of an id.

The remaining edits are mechanical renames that need care. `isLoading` becomes `isRefreshing` on the refresh box, while the state field `state.isLoading` stays as it is. The entity fields map across to personName, experienceYears, isActive and displaysequence. That last one is lower-case and looks odd, but I'll use it as declared. The edit guard has to switch to isActive so that inactive talents still can't be opened. The empty-list icon becomes Icons.Outlined.OutlinedAdd, and I need to check that this resolves through an import, because the other screens still import outlined.Add. The caller that builds this screen from the navigation graph probably still refers to ScreenTalentList and will need updating, along with the Screens definitions.

To test, I would pin down four things. The FAB pushes VillageTalent with a null entity. Tapping edit on an active card pushes VillageTalent carrying that exact item. Tapping edit on an inactive card pushes nothing. Pull-to-refresh still sends EventsTalentList.OnRefresh. I'd also check that the empty placeholder shows when the list is empty.